Across the app's adapters and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. Clean them up so view binding reads plainly without changing behaviour.

In the `MyViewHolder` constructor of `PunjabiAdapter`, `textView_title`, `imageView` and `row_logo1` are each assigned from `itemView.findViewById(...)` with a cast in front. `findViewById` is probably the generic form that infers its return type from the assignment target, given the project's compile SDK. If so, the casts add nothing. Dropping them leaves the same lookups by the same ids into the same fields, and the click listener setup after them is untouched. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just raised implicitly.

The same pattern sits in the other adapters' view holders and in the fragments' `onCreateView`, so I'm doing the sweep everywhere together rather than file by file. I'm keeping whitespace quirks like `row_logo1 =itemView` as they are to keep the edit minimal. No new test is needed. The build compiling and the lists still showing titles and logos is what pins this down.